The startup screen's self-update path, used when the app is not from Bazaar, downloads the new APK over plain http into the shared public Downloads/SampleMarket folder. Other apps can write to that folder, so the file offered for install may not be the one we downloaded. The download should come over https and land in a folder that belongs only to this app. Two lifecycle problems also need fixing. Pressing back from the main screen brings the user back to startup, which opens the main screen again instead of closing the app. Fragment fields are also cleared too early.

Right now `checkAndDownloadApk` builds its install directory from `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` plus "/SampleMarket". It creates that directory if it is missing, looks there for an existing APK, and otherwise enqueues a `DownloadManager.Request` for an http URL with `setDestinationInExternalPublicDir`. The shared Downloads folder is writable by other apps, so whatever `apkFile` ends up pointing at can come from someone else. The http URL means the bytes also travel unprotected.

The code already shows the right replacement. `activity.getExternalFilesDir(DIRECTORY_DOWNLOADS)` gives the app its own Download folder, and `DownloadManager.Request` has a matching `setDestinationInExternalFilesDir(context, type, subPath)`. All three places that build the directory must switch together, and so must the request destination. If they don't, the lookup and the download will point at different folders. I'll keep the "SampleMarket/SampleMarket-<version>.apk" sub-path so the existing file-matching logic still works. I'll drop the old Android 10 comment about public directories and note instead why the app folder is used. The URL just changes scheme to https. The host and query stay the same.

For the back-navigation bug, the method around line 404 may call `getActivity().finish()`. It then starts the main activity if `started` is set. When the user backs out of the main screen, the startup activity resumes, and `started` is still true, so it launches the main screen again even after finishing itself. Adding `!getActivity().isFinishing()` to that condition lets the finish win.

The other cleanup method near the bottom nulls `activity`, `rootView` and `apkFile` along with the dialogs and timers. That method probably runs before the fragment is really gone. Response handlers and the download receiver can still reach into the fragment afterwards, and the new `getExternalFilesDir` call needs `activity` to be non-null. So those three fields move into `onDestroy`. The dialogs, timers, preferences and download manager keep being cleared where they are. I need to check that nothing between the two callbacks relies on `apkFile` being null. Separately, `AppInfoResponseHandler` treats an empty body as success even though Gson returns null for it. It should treat null as a failure so the not-found view appears. The tests construct the handler with `f.rootView`, so that field must stay reachable from the test.

Tests should check that the enqueued request's URI starts with https. They should check that its destination equals the file URI under `getExternalFilesDir(DIRECTORY_DOWNLOADS)` at SampleMarket/SampleMarket-2.0.apk, not just ends with that path. Using an `ActivityController` will let me pause and resume after the main activity starts. That test should assert the startup activity is finishing and that no second activity was started. Another test should feed an empty body to both the app-info and city-list handlers and assert the not-found view is shown each time.